The table-of-contents row adapter no longer builds against its row binding: the text view it writes to is now exposed under a different name, and the bound item cannot be assigned with property syntax. Rows must still show the section name and question text as HTML, with inline images.

In `onBindViewHolder`, `TocAdapter2` assigns `binding.filterItem` and then sets HTML on `binding.txvTocName`. It passes that same view to `HtmlImageGetter` so images load into it. The binding the row uses probably exposes the bound item only through a setter. Kotlin property assignment needs a matching getter, so it no longer resolves. Calling `setFilterItem(...)` directly sidesteps that. The same switch to explicit setters happens in the other adapters, such as `setSummary`, `setRelease` and `setSubject`. The row's text view is probably now called `txvTitle`, so both references have to follow it.

The text and the image getter must point at the same view. Otherwise images would be fetched for a view that is never shown. A null item still reaches the setter as null, and the `let` block skips the text. A test should confirm two things. First, that section "2" and question "<b>x</b>" render as "2. x" with bold on `txvTitle`. Second, that the file compiles against the current binding class.